Several clients built in ApiFactory2 are pointed at AppConfig2.CONFIG_INDEX: the message client, the coupon service, the course client and the main client. They should be built against the web base URL instead. As it stands, requests from these services probably go to the wrong place. Other code is moving to AppConfig2's URL settings, so these four clients need to follow that and call the web endpoint they are meant for.

Today getMainApi, the EffectiveCouponService getter, the CourseApi getter and the MainApi getter all build their client through ApiClient2.fetchService, passing AppConfig2.CONFIG_INDEX as the base. From its name, CONFIG_INDEX looks like an index or key rather than a URL, so these clients probably don't resolve to the web host. AppConfig2 exposes webUrl, and elsewhere the project is already moving URL reads onto AppConfig2 fields: the coupon rules page now reads AppConfig2.uploadUrl. The fix is to pass AppConfig2.webUrl in each of the four places. The javadoc on getMainApi names the base explicitly, so it changes to match.

I'm leaving the lazy double-checked initialisation as it is. The null checks, the locks on ApiFactory2.class and on CourseApi.class, and the field names such as preferenceStore and imService all stay. Only the argument to fetchService changes. I didn't add a wrapper or a mapping from the index to a URL, because the field already holds what's needed. One edge case: each client is cached after its first build. If webUrl is assigned later at runtime, the cached client keeps the value it was built with, so it's worth checking when webUrl gets initialised. The other getters in this class should also be checked for the same CONFIG_INDEX usage. A test should confirm that each of the four getters builds its service against webUrl and returns the same instance on repeated calls.